In Surfaces, the remember check compares against an unclear sentinel `ru.a`, and BorderModifier starts from an unclear `x21.a`. The comments have to spell those names out to explain them. Readers should see the standard Compose names for "nothing remembered yet" and "the empty Modifier" instead. Behaviour must not change. The code should read like ordinary Compose and match the screens that are being moved to these names at the same time.

Right now the interaction-source block in Surfaces treats the remembered slot as unset when `composer.rememberedValue()` equals `ru.a`. In that case it creates an `i41` and stores it. BorderModifier starts `borderModifier` at `x21.a`. It chains that value in place of the shadow when `tonalElevation` is not above zero, and it replaces it with a BorderModifierNodeElement only when `border` is non-null. Both values are opaque, so a reader can't tell that one is the composer's empty sentinel and the other is the no-op Modifier. That is why the comments name `x21.a` explicitly.

I'm switching to `Composer.Companion.getEmpty()` and `Modifier.Companion` and adding the two imports. The other screens are being given the same names, and Kotlin callers there write `Composer.Empty` and `Modifier`. This only improves clarity if the replacements are identical to what they replace, so I still need to confirm that `ru.a` is the composer's empty object and `x21.a` is the companion Modifier. `Modifier.Companion` also has to be assignable to `a31`. I'll update the comments to say "the empty Modifier". A test should pin down that the interaction source is remembered once, and that the zero-elevation and null-border paths still produce no shadow and no border element.